The stamp screen code is hard to read and maintain because of accumulated noise. There are meaningless names like param7, dialog2 and bg_stamp_drawable, and casts around view lookups that are no longer needed. Some values go through throwaway temporaries before being used. Tab positions for the navigation bar are passed as bare 0 and 1, so a reader cannot tell which tab is meant. Tidy this class so that names describe their contents and tab positions read as named sides. Nothing the user sees should change: stamp layout, scaling, dialogs and tab state must all behave exactly as today.

The stamp screen fragment works, but several spots make it harder to follow than it needs to be. In the background setup, the sheet image path comes back from stampInfoSource.getStampImagePath into a local called param7, and the drawable built from it is bg_stamp_drawable. In removeNfcDialog every local carries a stray "2" suffix (fragmentManager2, fragmentTransaction2, dialog2), as if copied from a second block that no longer exists. Stamp views are fetched with findViewWithTag and findViewById and then cast to ImageView, TextView or NECStampView, and necStampView is cast again to EchossLayout just to call init. The class still imports EchossLayout only for that cast.

None of this is a bug. It is friction: the names say nothing and the casts hide what the types really are. I want a pure cleanup with no behaviour change, so every edit has to keep the same values flowing to the same calls.

The casts can go because current lookup methods are generic and infer the target type from the assignment. The EchossLayout cast on necStampView should be removable as long as NECStampView itself provides init(DisplayMetrics), probably by extending EchossLayout. I need to confirm that hierarchy before dropping both the cast and the import, or the call will not compile. Several places build a float ratioValue from getZoomLevel() times getTouchScaleZ() and then copy it into a double ratio. Assigning the product straight to the double gives the same value, because the multiplication still happens in float before widening. I keep ratioValue where it is still used directly, for example for the mobile number margins. There I fold m_left and m_top into the assignments without touching the (int) truncation of ratioValue times 530.0 and 27f. The comment's example of a ratio of 2 giving 1060 and 54 still holds. topGap = (float)20 becomes topGap = 20, which is the same if topGap is a float field, and it probably is, given how it is later multiplied and cast to int.

The one edit that needs care is the tab state. The calls setTabState(memberFragment, 0), setTabIcon(memberFragment, 0) and the matching pair for memberCardFragment with 1 should read as sides. NavigationFragment.LEFT and NavigationFragment.RIGHT are the obvious names. I must check that they exist and equal 0 and 1. If they were defined differently, the first and second tab would silently swap state or icons. The fallback branches, setFirstTabState(0) and setSecondTabState(2), take a different kind of argument, so I leave them alone rather than guess at names for them.

I am deliberately not restructuring anything beyond renames and inlining. removeNfcDialog still calls getFragmentManager() a second time to begin the transaction instead of reusing the local. I keep that, so the order of calls stays the same and this stays a rename only. The null check on the fragment manager and the addToBackStack before showDialog remain as they are. The duplicated background-building code in the two methods also stays duplicated. Merging it would be a separate change with its own risk.

For verification, the main thing to pin down is the tab mapping. A test or manual check should show that after the member and member card fragments register, the first tab gets the member state and icon and the second gets the member card ones, as before. Beyond that, the screen should lay out stamps, the sheet background and the mobile number at the same positions for a given zoom level, and the NFC dialog should still replace any existing "NFCDialog" when shown. Everything else is compile-checked by the type inference.